In the YouTube channel screen, the videos on the last page of the channel never appear. A last page comes back without a nextPageToken, and today such a response only switches off further loading and throws its items away. When a user scrolls to the bottom of the list, it stops short of the channel's final videos. A channel that fits on a single page shows nothing at all. Every page that has items should be shown. A missing nextPageToken should only mean that no more pages are requested.

In the response handler, once a non-empty arr_data arrives, everything depends on whether nextPageToken is present. If the token is there, LoadMore is set to true and the token is stored. The items then either replace the list and adapter, when there is no prevPageToken, or are appended and the adapter notified. If the token is missing, the handler only sets LoadMore to false. So a final page's items never reach array_youtube_List. A single-page channel, which has no previous and no next token, never gets an adapter, and the no-data image is already hidden.

The fix is to separate the two concerns. LoadMore becomes simply whether nextPageToken is non-empty. nextPageToken is stored unconditionally, and the replace-or-append choice based on prevPageToken runs for every non-empty page. Another option is to duplicate the replace/append block inside the else branch, but that copies the same logic twice. Storing a null or empty nextPageToken is harmless, because LoadMore being false should stop another request from being made with it. I still want to check that the scroll listener gates on LoadMore. The empty-page branch is left unchanged.

A test should open the channel screen and confirm the first page shows. It should then scroll down to the last page, which the stub serves without a nextPageToken, and check that the adapter's item count includes those final videos. The test setup also moves to the shared login helper instead of hand-written preferences, matching the other test classes.